The Taobao product API methods are declared to return the odd type rx.a_2 rather than RxJava's Observable. Callers should get Observable, matching the other API wrappers, so the return types read clearly and fit the rest of the RxJava code.

Right now fetchTbProductDetail and fetchTbProductShare in TbProductApi say they return rx.a_2<ProductDetailTbBean> and rx.a_2<ProductShareBean>, written as fully qualified names. It is unclear what a_2 is meant to be. Both methods just return the result of the RetrofitClient.getApi() call, so the wrapper's declared type should probably be the rx.Observable the endpoint gives back. I'll import rx.Observable and use it in both signatures. I'm leaving the leading empty strings, AppUtils.getAppVersion(), the token and the forwarded options map alone.

The same rx.a_2 pattern shows up in TbCouponApi, ProductShareApi, ProductApi2 and CommunityApi, so I'll change them all together. That way no caller mixes the two names. I still need to check that the endpoint methods on the Retrofit interface are declared with Observable and that callers compile. A compile of the module, plus a simple check that each wrapper's result can be subscribed to as an Observable, should pin this down.